When the extend page saves a picked image as a compressed JPEG in the cache directory, the output stream is never closed. Each save leaks a file handle, and the written file may not be fully flushed before its path gets used. The stream should always be closed, including when compression throws.

Right now the code opens a FileOutputStream on a file under the "cache" directory from StorageUtils.getDir and calls bitmap.compress as JPEG at quality 80. It never closes the stream. So the descriptor stays open until garbage collection, and buffered bytes may not be on disk when imagePath is set and the file is read later. If compress throws, nothing releases the stream either.

I'll wrap the stream in try-with-resources around the compress call. That closes it on both the normal path and the exception path, without the hand-written finally and nested close handling a plain close call would need. Keeping the imagePath assignment after the block keeps the existing promise in the comment: a throw leaves imagePath as "". The surrounding method probably already catches IOException from the constructor, so close errors should fall under the same handling, but I need to confirm that. A test should check that the file is complete and readable once imagePath is set, and that imagePath stays empty when compression fails.